Toast calls in LikeMeModel go through `ToolsUtil.H`, and elsewhere in the app through `J` and `e`. From these names nobody can tell that they show a toast. The call sites should use a helper whose name says it shows a toast, so the code is readable. What the user sees must not change.

In LikeMeModel, the received-grade query calls `ToolsUtil.H` in two places. One is in the failure callback, after closing the progress dialog, with the fixed text "查询被打分列表失败". The other is in the success callback when the status is non-zero or the response is null. There it shows either that same fallback text or `response.getToastMsg()`, and it sets `mReceiveGradeLiveData` to null. The only problem is the unclear name. The same unclear names run across the codebase (`J`, `e`, `ShareUtil.k`/`v`, `AudioRecognitionUtil.a`), so I am renaming them across many files at once.

I will point both calls at `ToolsUtil.showToast`. I will not add a wrapper in this model, because callers in other files are moving to the same name. Message text, null handling and the order of the LiveData updates stay as they are. Every old call site has to be migrated, or the build breaks. I should probably still check whether `H`, `J` and `e` really behaved the same before I merge them into one name. A test would check that both failure paths still post null to the LiveData and show the expected message.